In the chat screen's grid of selectable cells, taps do not line up with what is drawn. A touch near the top edge of a cell can hit it even though the cell is drawn lower, and a touch near its bottom edge misses. Touch selection should match the drawn cells so players pick what they aim at.

The touch loop in ChatScreen works out each cell's column as i % 3, along with a row. It builds a rectangle from this.x plus margins, and from this.y plus gapY and margins, then steps by cellW + 5 and cellH + 5 per cell. It passes that rectangle to GameContext.hitTest. On a hit where current.isValidIndex(i) holds, it sets the cursor to i + 1 and queues event 131072, so touch reuses the key-driven confirm path. The vertical origin of this rectangle sits above where the cell is actually painted, which makes the touch area drift upward compared with the visible cell. My reading is that the draw code adds a further 4 pixels in y that this hit test leaves out. I still need to confirm the exact value against the rendering path.

The smallest fix is to add 4 to the y argument only. x, cellW, cellH and the valid-index check stay the same, so the box keeps its size and just moves down to line up with the drawn cell. Pulling the offsets into a shared helper would be cleaner, but I'll keep this local because only this one call is wrong. A test should touch just inside the top and bottom edges of a cell in each row and check the right index is selected. It should also check that a touch in the 4 pixels above a cell no longer selects it.